In the data board browse list, a record that has no avatar, nickname or phone number can show another user's avatar, name or phone from a recycled row. This shows the wrong person's details against a record. When any of these fields is empty, the row should show the default user logo or blank text, not stale content.

In `DataBoardBrowseAdapter.convert`, each field is set only when it is non-empty. `GlideUtil.show` runs only for a non-empty avatar, and `setText` runs only for a non-empty nickname or phone. The existing comment already says an empty value leaves the view as it was. That is the cause of the bug: `BaseQuickAdapter` reuses view holders, so an empty field inherits whatever the previous record bound there.

The fix is an else branch for each field that resets the view. The text views get an empty string. The avatar is trickier. Setting `R.mipmap.user_logo` alone is not enough, because a Glide request started for the previous occupant may still be running and could land after the reset. So I cancel it first with `Glide.with(mContext).clear` on the ImageView, then set the default resource. That needs the Glide import.

I keep the non-empty paths unchanged and update the comment to describe the reset behaviour. The authorization date branch follows the same pattern and probably has the same issue, but this change covers only the avatar, name and phone. A test should bind a fully populated record, then rebind the same holder with an empty-field record. It should assert the default logo and empty text, and that no late avatar load overwrites the logo.